The flower field tests, and several other UI tests, press buttons by calling performClick on the view directly. A click like that goes through even if the button is hidden, has no size, or is never drawn, so a test can pass while a real user could not reach the control at all. The tests should press these buttons the way a user's finger would, and only once the button is actually on screen with real width. That way a broken layout or a missing drawable makes the test fail.

In FlowerFieldTest the field box, the open plot, the free seed row, the ripe plot and the reward button are all pressed with performClick once the fragment's view exists. That call goes straight to the listener. It ignores whether the view is shown, laid out or visible. So the tests only prove that the handlers work, not that the controls can be reached. Other tests already tap real views through AppHost.tap after waiting with Await.untilDrawn, for example the ivMore button in the room tests. The RedpackViewTest comment says the menu's buttons were clicked directly because they had no art yet, which suggests the layout now gives them size.

For each of these presses I pull the view into a local variable. I wait with Await.untilDrawn until isShown() is true and getWidth() > 0, then hand the view to AppHost.tap. I use untilDrawn rather than the plain Await.until because layout and drawing probably have to be pumped for the width to settle. Wrapping a looser helper around performClick would keep the gap open. Waiting on both conditions also covers the case where a dialog's view exists but has not been measured yet, which is likely right after the shown() helpers return. The locals need to be effectively final for the lambdas, and the files that don't already import android.view.View need that import.

The same pattern belongs in SignInTest, ThirdShareDialogTest, DailyTasksTest, RedpackViewTest (where the stale comment goes), InviteLiveRoomDialogTest, PersonalInfoCardTest and MyLevelTest. MyLevelTest is a special case: it retries the tap inside the wait loop until an activity starts, so there the tap is only made while the view is shown and has width. The existing assertions should stay the same, such as the plot status changes, the backpack count and the sign-in coin, so each test still checks the outcome. Now they also check that the control was on screen when it was tapped.